The serializer for PurchasedGoodImageLinksDto talks to kotlinx.serialization through short, unclear names: a `tta` input from `decoder.b`, calls like `q`, `y` and `c`, and a `StructuredEncoder` from `encoder.b`. Nobody can tell from reading it which structure calls are made or in what order. That makes the decode loop and the presence mask hard to review or trust. The serializer should use the library's own decoder and encoder types and their documented method names, as the neighbouring DTO serializers are being moved to. Its behaviour must not change.

Right now `deserialize` opens the structure with `decoder.b(serialDesc)` into a `tta`. It loops on `input.q(serialDesc)` until it returns -1. Index 0 fills `list` and sets bit 1 in `i`. Index 1 fills `list2` and sets bit 2. Any other index goes to throwUnknownField. After the loop it calls `input.c(serialDesc)` and builds the DTO with `i` as the presence mask. `serialize` opens a `StructuredEncoder` through `encoder.b`. The logic is sound, but the names hide it. I can only tell that `q` reads the element index, `y` decodes a serializable element and `c` ends the structure by matching them to the kotlinx contract.

The fix is to type the input as `CompositeDecoder` and the output as `CompositeEncoder`, with the two imports. Then I call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` by name. I could keep the unclear types and just add comments, but the comments would rot, and the compiler would not check them against the library. The other serializers in this group, PromoOffersDtoSerializer, ShopsDtoSerializer and DonationsMonthDataDtoSerializer, are moving to the library types in the same way, so this keeps them alike. I leave the `ValueHolder7` array, the `jld` casts and the `pdi` interface as they are for now. Whether they should also become `Lazy` and `KSerializer`, as some of the neighbours do, still needs a look.

The control flow must stay exactly the same. -1 ends the loop. Each element's previous value is passed back in when it is decoded. The mask is built with `|=`, so both bits can be set. `endStructure` runs only after the loop finishes. The rest of `serialize` uses `output` after `beginStructure`, including the skip-empty-list check that goes through shouldEncodeElement. Those calls probably still use short names and need to move to `CompositeEncoder` methods too, or this will not compile.

A test should round-trip a DTO with both lists. It should check that the mask comes out as 1, 2 or 3 depending on which lists are present. An index other than 0 or 1 must still hit the unknown-field path. An empty list must be left out on encode unless shouldEncodeElement says otherwise.